Three problems on the return/refund order list screen. First, pulling to refresh, or refreshing after an event, clears the list but leaves the old rows on screen until the new page arrives. Second, the last page can never be loaded, because load-more closes one page too early. Third, tapping a row whose refund type is 3 does nothing, even though the edit button handles that type.

The list should clear at once on refresh. Every page up to the server's max page should be reachable. Type-3 rows should open the same detail screens the edit button opens for their status. Type-2 rows with status 9 should open as well.

The two refresh paths both call orderAdapter.getData().clear() and then reset page to 1 and call loadOrderList(). One is the RefreshLayout onRefresh callback and the other is the subscriber callback. Clearing the backing list directly does not tell the adapter anything, so the RecyclerView keeps drawing stale rows and holds a wrong item count until something else notifies it. The handleFail branch calls notifyDataSetChanged only to hide this, and its comment says as much. The fix is to call notifyDataSetChanged right after each clear. Then handleFail no longer has to make up for the refresh paths, and I will keep its redraw and reword the comment. I could have replaced the data through the adapter's own API, but a notify after the existing clear is the smallest change that keeps the flow as it is.

The pagination bug is in the success handler. After addData, page is incremented and becomes the next page to fetch, and max_page is read from data.getPage().getMax_page(). The check page==max_page then closes load-more as soon as the next page equals the last page, before that page has been fetched. With max_page 3, loading page 2 makes page 3, and load-more closes, so page 3 is never requested. The check should be page>max_page, so it closes only after the last page itself has loaded. When max_page is 1, the first load takes page to 2, which is greater than 1, so load-more closes straight away, which is right. I need to make sure a refresh reopens load-more after it was closed with no more data. That probably depends on how the refresh layout resets, and I should look at it. The comment example also changes to "after page 3 loads, page is 4".

In onItemChildClick, the ly_1 case only handles refund types 1 and 2, and its comment says type-3 rows open nothing. That comment describes a gap, not a decision, because the edit-button listener above already maps type 3. I will add a type-3 branch with the same mapping. Statuses 1 and 3 open ReturnInfoActivity. Statuses 2, 4 and 5 open ReturnInfoExchangeActivity with the status. Statuses 6 and 7 open ShopReturnActivity with the status. Statuses 8 and 9 open ReturnInfoRefundActivity. The type-2 switch already sends status 9 to ReturnInfoRefundActivity, next to 8, so I will keep it there. The comment should now say types 1, 2 and 3 are dispatched and point to the edit-button mapping. I should check that mapping against the edit-button code again rather than trust my memory of it.

Tests should cover these points:
- After a refresh, the adapter's item count is zero before any network reply comes back.
- With max_page 3, page 3 is requested and load-more closes only after it loads.
- With max_page 1, load-more closes after the first load.
- Tapping ly_1 on type-3 rows opens the expected activity for each status.
- Tapping a type-2 row with status 9 opens ReturnInfoRefundActivity.